On My Devices, confirming the typed "RESET" should reset this app installation through the view model's installation-level reset. The "Updated" or failure wording for remote results should also be reusable by other screens in the module rather than copied.

Today the reset dialog's button calls `model.reset()` and then closes the dialog. The button is enabled only when `confirmationText` equals "RESET". I am moving `MyDevicesViewModel`'s reset behind a name that says it resets the installation, `resetInstallation()`. So the call site has to follow, or the file will not compile. The `showReset = false` step and the "RESET" gate stay exactly as they are. What the view model actually clears still needs a look in that class.

The `RemoteResult<*>.message()` extension is private. It maps `Success` to "Updated" and `Failure` to its own message. I am widening it to `internal` instead of duplicating the `when`. That lets other code in the module probably share the same text. It does not need to be public.

A test should check two things: the button stays disabled until the text is exactly "RESET", and confirming invokes the installation reset once and closes the dialog.